Paged lists in the app misbehave when requests overlap or fail. If a load-more result arrives after the user has pulled to refresh, it can be treated as page 1 and wipe the list, or the refreshed first page can be appended instead of replacing. When a load-more request fails, the page counter stays raised, so the next attempt skips a page and the footer never shows a retry state. Each list should place results by the page actually requested and retry a failed page.

In ReplaceFragment, fetchList takes a page argument, but the success callback reads the shared currentPage to decide between setNewData and addData. Load-more increments currentPage before calling fetchList, and onRefresh resets it to 1. So when a page-3 response lands after a refresh, currentPage is already 1 and the late page replaces the list. An empty late page would even clear the list and show the empty view. The fix is to have the callback use its own page parameter, which the lambda already captures, for both the empty-first-page branch and the replace/append branch. The other option the code hints at is guarding on currentPage or dropping stale responses, but that is more state for no gain. Appending a late page, as the sibling screens now do, keeps the behaviour consistent.

The failure callback only stops the refresh spinner. For any page above 1 I reset currentPage to page - 1 so the next load-more asks for the same page again, and I call adapter.loadMoreFail so the footer offers a retry. A failed page 1 keeps its current handling. The comments about why currentPage is incremented early and why onRefresh resets it need rewording. The same pattern applies across the other list screens, some of which need a failure lambda passed into their view-model calls. Tests should check that a late page-2 success after a refresh appends, and that a failed page-2 load leads the next load-more to request page 2.